Choosing the house-ad network (ALIEN-V) shows nothing today. The app ships with an empty house-ad list, so the banner slot and the rewarded placement have no ad to fill them unless entries come from elsewhere. The app should ship one house ad that points to our store page. Its banner should render at the slot's width, so the image actually loads.

Right now AdConfig.adItems starts as an empty ArrayList, and the tests fill it by hand with throwaway AdItems pointing at a localhost URL. I want a real default instead: a single entry with a placeholder image bundled under android_asset and a link to the Frost Diamond Skins store page. The tests that add their own item can then drop it. The one that needs an empty list, the "not available without entries" rewarded test, has to empty the list itself. Its teardown should put back the shipped list rather than a fresh empty one, otherwise later tests lose the default. MainActivityNewTest's reset no longer clears adItems. Instead it restores selectedNetwork to "ADMOB", because a new test switches it.

There is a second problem in BannerView2. It is a FrameLayout with no layout params, so inside the slot it can end up with no width. The ImageView then has no size, and Glide probably never loads the image. I'll make the banner MATCH_PARENT wide and WRAP_CONTENT tall in its constructor, so wherever it is placed it takes the slot's width. The new activity test selects "ALIEN-V", checks that the first child of layAds is a BannerView2, and checks that the banner's image child has a width greater than zero. The splash test now relies on the shipped entry instead of adding one.